The presenters and adapter delegates call null checks through a class imported from an unclear package named checks, using a cryptic one-letter method, k. This makes the parameter checks hard to read and to trace. Please point these calls at the standard Kotlin Intrinsics class and its descriptively named checks. Behaviour should stay unchanged, and the code should be clearer to maintain.

In EpgDatePresenter, onBindViewHolder and onCreateViewHolder guard their arguments with Intrinsics.k, passing the parameter names "viewHolder", "item" and "parent". That Intrinsics is imported from a package called checks. The name k says nothing about what it does, and the other presenters and delegates have the same pattern under different unclear names, such as e_2.k and e_2.h. What these calls are meant to do is the parameter null check that kotlin.jvm.internal.Intrinsics exposes as checkNotNullParameter. I will switch the import to kotlin.jvm.internal.Intrinsics and rename each call, keeping the same argument strings so that any failure message still names the same parameter. I prefer this over adding a wrapper of our own because the Kotlin class is probably already on the classpath.

The rest of each method stays as it is. That covers the date formatting with "EEEE, dd MMMM" and the inflation of epg_date. Sibling files such as ChannelsGroupNamePresenter, InfoBlockDelegate and PushActionPresenter need the same treatment. Where an h-style call guards an expression value, it maps to checkNotNullExpressionValue. A test should confirm that binding with a null item still throws and names "item" in the message.